Many Robolectric tests repeat the same three lines to force a view to be measured and laid out at a 1080-pixel width with a fixed height before reading its children. This duplication is noisy and easy to get subtly wrong. Each test should express this as a single call that takes the view and height.

Today the names(RecyclerView) helper in CompanySelectorActivityTest builds two exact MeasureSpecs, 1080 by 1920, calls measure, and then calls layout(0, 0, 1080, 1920) before collecting textEventName values from the children. The same block appears across the test suite with different heights: 1920, 5000, 8000 and 20000. Only the height varies, so a shared helper on ScreenSteps that takes the view and a height can own the measure/layout pair. I would keep the width fixed inside the helper rather than pass it in, because every caller uses 1080.

In this file, the helper takes the list with 1920. That call was the only user of View, so the android.view.View import goes. ScreenSteps probably sits in the same package here, since some other tests add an import for it and this one does not. Behaviour should stay identical. The existing assertions on names(...) already cover it, because they depend on the children being laid out.